The fragment injection base classes no longer match the dependency components they read from. The fragment-level component interface and the singleton component's provider fields have been renamed, but these hand-written injection blocks still cast to the old type and read the old field names, so the module no longer builds. I want every injected fragment base class, including this one, aligned with the current component shapes. Each fragment should still receive the same services it did before, exactly once per attach, so screens keep working after the rename.

Right now the injection block in InjectedFragment sets injectionDone first, so the second onAttach overload skips the body. It then casts the generated component to GeneratedFragmentComponent, treats the same object as an AppComponent, and reads provideSingletonComponent to reach the AppComponent2 singleton. From there it calls get() on syncServiceProvider, dataManagerProvider, apiClientFactoryProvider, licenseServiceProvider, encryptionServiceProvider, biometricServiceProvider, licenseUtilsProvider and brazeTrackerProvider. The realm comes from openRealm(). Those names belong to the old component shape, and that is why the build is broken.

The fix is to follow the rename, not to add a compatibility layer. I import FragmentComponent from app.callbacks4 instead of AppComponent, cast to it, and read singletonComponent instead of provideSingletonComponent. Each provider is then read under its current name: dataSyncService, dataManager, apiService, cacheManager, encryptionService, notificationService, utilities and brazeHelper. Several of these names, such as cacheManager for the LicenseService and notificationService for the BiometricService, are unclear for what they supply. The explicit casts on each get() are what tie each field to its type, so I keep them. I don't keep the old names around as aliases, because that would leave two ways in and hide mistakes. I also update the comment about the double cast so it names FragmentComponent.

The same block exists in InjectedScreenFragment, InjectedDialogFragment and InjectedNavDialogFragment, with longer provider lists in the dialog ones: gameCheckService, feedbackService and liveTrackingService. Those files need the same edit, and any other place that reads the old fields probably needs a look too. The openRealm() call and the injectionDone guard stay as they are. The local syncService and apiClientFactory values in this class are still read and then unused, as before. I leave them alone so the order of provider calls doesn't change.

A test should attach a concrete subclass and check that dataManager, licenseService, encryptionService, biometricService, licenseUtils, realm and brazeTracker are all set. It should confirm that no ClassCastException is thrown, since a wrongly paired provider name would show up there. It should also check that attaching through both onAttach overloads runs the body only once.